In the stock adjustment's multi-select goods editor, typing a value on one line's own number field does not reliably change that line's quantity. The number pad seems to treat the tap as the other field of the row, so the typed value may land as the price or be lost. I want a value typed on a line's quantity field to become that line's quantity, leave its price alone, and be kept by the backend when the screen is saved.

Today `TDFKeyBoardController.registerListener` decides a row's sides by registration order. The first field registered for a position becomes left and the next becomes right, and that `isLeft` is fixed in the click listener at registration time. The pad's confirm and next/above rely on that side. If a row registers its fields in a different order from how they sit in its layout, the sides come out swapped, and the list probably gets the typed value as the wrong field.

I could reorder the registration calls in this row's adapter, but every list that uses the controller would then have to get the order right on its own. I would rather have the controller read the sides from the row. It walks the row's view tree depth first, and whichever of the pair comes first is left. Because the second registration can swap the pair, the side has to be read at the tap from the shared array, not captured early. A lone field stays left. If the second field is not found in the tree, the swap condition fails and the registration order stands. The existing reset when a reused row brings two unknown fields still applies. Next/above also move by side, so they should now follow the layout as well.

The test should extend the existing flow. After the bulk quantity of 4, it taps the first line's `good_num_2` and types 10000, then saves. It should check that flour's `displayAdjustNum` is 10000, its `goodsPrice` stays 250 and sugar stays at 4.